The start-pages intro screen's page-change listener and its indicator helper use meaningless parameter names. The listener callbacks take `i`, `v` and `i1`, and the helper that styles a page-indicator dot takes `rb`. Anyone reading the page-selection logic has to work out what each value means: which one is the page index, which is the scroll offset, which is the scroll state, and what kind of view is being styled. The code should say what each value is, so the intro paging and indicator logic is easier to follow and maintain. The screen's behaviour must stay exactly the same.

The activity registers a `ViewPager.OnPageChangeListener`. In `onPageSelected(int i)` it removes pending `VIEW_PAGER_MSG` messages. If `i` differs from `curSelectItem`, it marks the dot at `i` in `tipsViewGroup` as focused, marks the previous dot as unfocused and stores `i`. When `i == fragmentList.size()`, it loads `STARTPAGES[i]` as a bitmap and runs Palette on it. `onPageScrolled(int i, float v, int i1)` does nothing. `onPageScrollStateChanged(int i)` handles the edge glows. The helper `setImageBg(ImageView rb, boolean focused)` sets max sizes and the focused or unfocused indicator drawable. Nothing is broken. The names just hide meaning: `i` is reused for both a page index and a scroll state, and `rb` probably once meant a radio button, while the view is now an indicator dot.

I will rename the parameters to the names the ViewPager API documents for these callbacks: `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, `position` for `onPageSelected`, and `state` for `onPageScrollStateChanged`. The helper's parameter becomes `point`, which matches the `currentPoint` and `lastPoint` locals its callers already use. I am not extracting the listener into a named class or restructuring the selection logic, because this should stay a readability-only change. Each reference inside the bodies has to move with its parameter: the `getChildAt` lookup, the `curSelectItem` comparison and assignment, the `fragmentList.size()` check and the `STARTPAGES` index. Missing one would either fail to compile or, worse, bind to a leftover field.

All of these names are parameters or locals, so nothing outside the file is affected. The `onPageScrollStateChanged` body reads `leftEdge` and `rightEdge`. I need to check that it never used the old `i`, so the rename does not silently change what it refers to. The `position == fragmentList.size()` comparison against the `STARTPAGES` index reads oddly and deserves its own look, separately. A test only needs to confirm that behaviour is unchanged: swiping pages still moves the focused dot and updates the current item exactly as before.